Saving a file item in the edit dialog loses the description the user typed. It is never stored as the nick name, and the file name is always set to the raw path. Editing an existing item also marks it as user-added even when it was not. A typed description should become the item's name and file name, and editing should keep where the item came from.

Today the save handler in FileItemEditDialog builds a fresh FileItemEntity. It calls setNickName only when the description is empty, and then with the path, so a typed description is dropped. It reads nameEdit a second time for fileName, so the file name always equals the path. It also calls setAddByUser(true) without any condition, which makes the later `editingItem == null` check pointless. The fix is to resolve nickName once, falling back to path when it is empty, and always set it. fileName then reuses that value, which fits how an edit prefills the description from the nick name.

For the origin flag, I drop the unconditional setAddByUser. I set it only for a new item or when editingItem was already user-added. Because the entity is new, leaving the flag unset keeps it at its default, probably false. Tests should cover three cases: an empty description gives nickName and fileName equal to the path; a typed description flows into both; and editing an item that is not user-added keeps isAddByUser false.